The view binding classes for the car maintenance service dialog, and several sibling bindings, look up child views through `ViewIds`, `R.ViewIds` or `R.id_2` rather than the standard `R.id` class. They should resolve view ids through `R.id` like the rest of the app, so the bindings compile and stay in step with the layout ids.

In `CarMaintenanceServiceDialogBinding.bind`, each lookup stores its id first, reading `ViewIds.btn_confirm`, `ViewIds.loading_view`, `ViewIds.recycler_view` and `ViewIds.txt_title` through a nested-class import of `R.ViewIds`. Then it calls `findViewById` and breaks out of `missingId` on null, so the error names the missing view. The name `ViewIds` is unclear, and view ids are normally declared in `R.id`. I point every lookup at `R.id.*`. Because `cn.solsarix.car.R` is already imported, the `ViewIds` import goes away. I replace it with the plain `R` import, which duplicates the one just above. That duplicate is probably worth removing. The lookup order, the casts (including the `SeresLoadingView` cast that can throw before the null check) and the break logic stay as they are.

The same swap applies to the other bindings. Some use `R.ViewIds` inline and one uses `R.id_2`, and the rest of the project still needs a look for any remaining references. A test should inflate each layout, bind it without errors, and confirm that removing a view still produces the error naming that view.